The measurements screen currently makes one view model do two jobs: it lists the measurements and it also holds the detail and editing state for a single measurement. That detail work should move into its own screen-scoped view model, so the overview stays simple. Quick-add also needs to stop requiring a dependency it no longer uses.

In the Koin module, MeasurementsViewModel is built with four injected dependencies, and QuickAddViewModel gets one. I am moving the detail logic out of MeasurementsViewModel into a new MeasurementDetailViewModel. The overview then needs no injected collaborators, and the detail model takes two. It is probably a repository plus something like a formatter, but I need to check the constructor to confirm which two. QuickAddViewModel's constructor is also losing its parameter, so the module has to call it with no arguments. A separate viewModel definition works better than a factory inside MeasurementsViewModel because each screen then gets its own lifecycle and can be resolved with koinViewModel on its own.

In other places, the SyveVio UI model fields are being renamed to valueText, dateText, changeText and valueChange, and palette colours are being renamed. I still need to find and update every call site. A Koin module check test, such as verify or checkModules, should confirm that every definition resolves with the new constructor arities. If a get() is left over or one is missing, the module fails to compile.